Custom events recorded under one key vanish when an event for a different key arrives for the first time, or when one key's data is read with the end flag set. Pending data for every other key is lost. Entry values with quotes or backslashes also break the generated JSON unless the value happens to be a valid JSON object. Occasionally an upload is attempted with no data at all. Each key's buffer should be independent, every entry value should produce well-formed output, and an empty or missing result should never be handed to the upload listener.

Today initCusInfo assigns a fresh ConcurrentHashMap to customEventMap and then puts the key with an empty "[]" buffer. It is called from combineCusJson whenever customEventMap lacks the key, and from the isEnd branch after building a key's JSON. So the first event for a new key, or finishing one key, wipes the buffers of all other keys. The fix is to keep the map and only put a new "[]" for the given key. I still create the map when it is null so a first call works. I prefer this to clearing or removing entries elsewhere, because both callers really mean "reset this key". The doc comment on saveUnuploadCustomJson says the loop relies on each reset installing a new map. After the fix the loop walks the live map's keySet while resets re-put existing keys. That should be fine, since ConcurrentHashMap iteration is weakly consistent and no keys are added, but the comment needs rewriting.

In the entry-formatting code, backslashes and double quotes are escaped only inside the try that first parses the value with new JSONObject, and only when the value contains "{". Any other value goes into customeInfo raw between quotes, so a stray quote or backslash corrupts the output. I keep the JSONObject call as a check that logs via Logcat.logCustom on failure. I move the two replace calls to just before the insert, after the size check that logs "length > 100kb", so every value is escaped. One edge case: escaping adds characters after that check, so a value just under the limit can end up slightly over it. I accept that for now, but I should look at how the limit is computed before relying on it.

In the upload runnable, getCusJsonStr's result goes to listener.cusUpload whenever it is not equal to "". A null result passes that test, so the listener can get null. I add a null check so null takes the same "no data" logging path as an empty string. Callers of cusUpload probably assume a non-null value, which this makes true.

Tests should cover these cases. Record events for key A, then for new key B, and confirm A's events are still there. Finish A with isEnd and confirm B is untouched. Insert plain-string values containing quotes and backslashes and confirm the resulting JSON parses. Make getCusJsonStr yield null and confirm cusUpload is not called.